The discount detail screen still loads a single price cut through the old QQCar/TaskManager path, which returns the older Discount model. It should fetch one price cut by its ID through the shared request layer and get back the richer detail model. That model also carries start/end time and the sales phone.

The request factory builds every dealer-side call with HttpRequest.Builder. It picks the test or online MCT server from useTestServer, sets a tag and a method, and adds common params such as format=jsonapp. It has nothing for fetching one price cut by ID, so DiscountDetailActivity still depends on qqCar.getDiscountDetailRequest and the DISCOUNT_DETAIL tag. That tag is dispatched to DiscountDetailResp, and that parse is probably used by the serial-level detail list, so I won't reuse it. Instead I add a GET factory for the dealer lowpriceDetail action. It takes the lowId as "id", keeps format=jsonapp, and uses its own tag.

That tag, LOWPRICE_DETAIL, needs a new enum entry and a dispatch case. The case parses the nested "data" object into DiscountDetail, which gains sbegin_time, send_time and desk. The activity then switches to TaskHelper.sendRequest, checks request.getTag() in onSuccess2, and instanceof-checks DiscountDetail. An empty lowId is still sent as-is. A test should pin the URL, the GET method, the tag, the id and format params, and the server switch.